When a device finishes scanning a source in a manual coordinated run, it still has to commit the results to the cloud under the lease it holds. While that commit is pending, a pickup pass on the same device can claim the same task again, because it is still "running" and assigned to this device. Each new claim issues a fresh lease, so the pending commit becomes stale and the work is lost or rejected. A task whose current lease is held by an uncommitted local job should not be picked up again until that commit goes through.

Right now `claimableTask` treats a task as claimable if it is pending and unassigned, or if it is assigned to this device and either running or pending (sync_pending too, but only in recovery). `claimable` relies on that when it decides whether a manual run has work worth enqueueing or preparing. The claim loop that builds the per-source case lists relies on it too. Nothing here checks whether this device already has a local coordinated job for that source that is waiting on its cloud commit. After a read completes and the terminal sync becomes pending, the task still looks like "mine and running". A pickup pass then claims it again and bumps the lease. When the commit finally runs, the epoch it carries no longer matches.

I want a small predicate that asks one question: does a job of this device still hold the task's current lease and await its commit? I'll look up the job with `ScanResultStore.findCoordinatedJob` by run id and source. Then I check that its `coordinationSyncPending` flag is set, that the task status is "running", and that the epoch the job recorded for the source in `coordinationLeaseEpochs` equals the task's `lease_epoch`. Comparing epochs matters. If the lease has already moved on, because it expired and was reassigned or was claimed again, the old job isn't holding the current lease. Blocking in that case would just leave the task stuck. A read failure returns false so pickup falls back to today's behaviour and never wedges. I could have tightened `claimableTask` itself, but that method is pure and has no Context or store access. It also serves other callers, so a separate check is cleaner.

Both `claimable` and the claim loop need the check, so `claimable` now takes the Context. I'm applying it only when not recovering. Recovery is meant to take back a device's own running or sync_pending tasks, and it shouldn't be blocked by a job it is there to reconcile. The two callers of `claimable`, the post-scan enqueue check and the preparation binding, just pass `app` through.

The test should cover the real sequence: start a manual run of a case in the page's catalog, create and attach the coordinated job, save the completed case, and mark the terminal sync pending. Then a pickup pass has to run and end before the merge page answers. After that, the commit should still land under the original lease. Using a catalog source matters, because otherwise `claimable` fails on the counts check and the scenario never comes up.